The configuration model class is named ConfigurationUiModelImpl2. The "UiModel" part and the trailing "2" don't describe what it is, and they confuse anyone reading callers, casts and the injection code. Give it a clear name that says it is the Configuration implementation, and update every user so the app still builds and behaves the same.

ConfigurationUiModelImpl2 extends BundleData and implements Configuration. In ConfigurationResultHandler, a result bundle called updatedConfig is decoded with BundleData.fromBundle and cast to that class, and the cast fails if the bundle decodes to another Configuration type. TrendingActivity does the same cast on its intent extra. ConfigurationFactory, the ConfigReceiver interface and the generated Dagger component also refer to the class by name. I will rename the class to ConfigurationImpl. Adding a subclass or typealias under the new name would leave two names for one type, so a direct rename is cleaner.

In this handler only the import, the local variable's declared type and the cast type change. The decoding, the null check on updatedConfig, and the expert-mode and device-profile handling stay as they are. Outside this file, the constructors and toString move to the new name. So do applyConfig in ConfigReceiver and its implementation, the members injector references in DaggerMainComponent, and the tests. Other callers probably exist too and need a search. Whether fromBundle still resolves the renamed class needs a look. The existing tests should show that construction and bundle round-trips still work.